The buy-car tab on the home screen has no test coverage in the buy-car job tests. Nothing checks that the brand list loads on refresh, that tapping a brand opens its car list with the right brand id, that the side letter index jumps to a letter and shows the letter hint, or that the limited-time group-buy banner opens the web page with the right address and share title. Regressions in these common browsing paths would go unnoticed. We want tests for both journeys: browsing brands through the list and the letter index, and opening the group-buy promotion as a logged-in user.

The test class already has helpers for rows, results, typing into a SettingEditTextBar, and opening the home screen through home(). Right now every test that needs a home tab has to dismiss the agreement dialog by clicking its ok_btn and then click the bottom tab by hand. The two new tests both start from the buy-car tab, so I am adding a small private helper, tab(int), that does these three steps and returns the HomeActivity. I keep it next to the other private helpers and don't change the existing tests.

For brand browsing, the list probably loads on refresh, so I call autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout and then idle() so the faked response arrives. Then I tap the text "宝马" anywhere in the decor view and check that the next started activity has the int extra "id" set to 1. For the side bar I send a single ACTION_DOWN MotionEvent at the bar's full height, which should choose the last letter. After idle() the letter_hint TextView should read "T", and the list should have scrolled so that "坦克 TANK" can be tapped, which starts an activity with id 4. These ids and names depend on the canned brand data the test base serves. I still need to check that fixture so that T really is the last index letter and the ids match. A touch at exactly getHeight() is on the edge, so the side bar has to clamp it to the last letter and not ignore it.

For the banner, group-buy content probably needs a logged-in user, so I call login() first. The limited_time_banner wraps its pages in a nested RecyclerView, two child levels down. I click item 0 and check three things: the started intent targets BrowserActivity, the "url" extra ends with "h5/#/groupBuy", and the serializable "code" extra is a ShareBean whose share title is "一起拼团买车". That means importing ShareBean and SmartRefreshLayout. Other names used here, such as MotionEvent, TextView, ViewGroup, RecyclerView, Intent, BrowserActivity and assertTrue, still need a check that they are already imported.

Between them these tests pin down the brand id sent from both the list and the letter index, the hint letter shown, and the browser intent's target, url ending and share title for the banner.